The avatar loading in the follow list binds through a Picasso chain written with unclear single-letter calls (a, b) that do not match the named API used elsewhere. It needs to read and compile as ordinary Picasso calls while still fitting, circle-cropping and falling back to the default avatar.

In bindFollow, the avatar is loaded by Picasso.a(context) followed by a run of a() and b() calls. Going by what sits in each slot, these seem to map to with, load, fit, transform, placeholder, error and into. Single letters hide what each step does, and they probably don't line up with the Picasso API the rest of the project builds against. Other adapters and OthersHomeActivity have the same chains, so I'm rewriting all of them to the named methods in one pass rather than wrapping Picasso in a helper. A direct rename is the smallest change and leaves behaviour alone.

I'll keep the call order: fit, then CircleTransformation, with ic_default_avatar as both placeholder and error image. I'm not adding centerCrop here, since this adapter never had it. The nickname and fans-count text stay as they are. A test should check that a null or failing avatar URL shows ic_default_avatar and that a valid one is drawn circular at the view's size.